The verify-code parameters in BindPhoneModel are misnamed. The caller's value, called `codeType`, is really the SMS/voice channel. The fixed 5, called `active`, is the actual code type. This misleads anyone reading or calling it. The naming should match the other verify-code models, and the request should stay the same.

Right now `sendVerifyCode(inputphone, codeType, callback)` passes the phone, the caller's `codeType` and a local `active = 5` to `LoginApi.sendVerifyCode`. The comment only says the 5 is "sent unchanged with every request". Elsewhere in this rename pass, IdentityVerifyModel and LoginCodeModel call the same API as `(phone, channel, codeType)`. So the second slot is the channel, probably 1 for SMS and 2 for voice as the SendCodeCallback contract describes. The third slot is the code type. Our names are backwards. I rename `inputphone` to `phone`, the parameter to `channel`, and the local to `codeType`, and I rewrite the comment to say 5 is the bind-phone code type.

This is a rename only. Argument order and values stay as they are, and callers pass arguments by position, so no call site needs editing. I still want to look at the callers to make sure nothing passes a code type where a channel belongs. A test should check that the request carries the phone, the caller's channel in the second position and 5 in the third.